The compiler and IDE flag a cluster of warnings in the Bluetooth helper and nearby classes: `Utils` instances created and never used, casts that change nothing, and a static constant reached through an instance. The noise hides warnings that matter. These should be cleared so the build is quiet, with no change to connection, reading or device-naming behaviour.

In `btConnect` a local `Utils _u` is built and never read. The anonymous `Runnable` for the reader thread declares its own `_u` field that nothing in it uses. Both can go. Before removing them I need to confirm that any remaining `_u` reference in that scope compiles against something else; in `App.init` the local is also going while `_u.getPrefStr` stays, so it probably resolves to a field there. I will also check that the remaining field initializers and their comment about the calling thread's Looper still read correctly.

The casts are pure noise. `App.input.read()` already returns an int, so `(int)` adds nothing; the `-1` end-of-stream check and the `IOException("bt socket closed")` stay as they are. The byte store only loses its extra parentheses. `Method.invoke` already returns `Object`. The same cleanup covers the other files: `Context.MODE_PRIVATE` and `Context.TELEPHONY_SERVICE` are static constants reached through an instance, an unused `j` in the digit check goes while the `parseInt` call stays, and the redundant `SettingGlobalActivity` casts in the dialog go. Nothing should behave differently. A test only needs to show that reading and alias lookup work as before.